Parameter names for the fragment-launching callback in `OnFragmentInteractionListener` disagree across the interface and its implementers and say nothing about their use. `PROSPEKTEACTIVITIY` and `Intent_Flag` actually carry two generic fragment arguments. The names should be consistent and descriptive, and redundant view casts should go, so the code reads clearly.

In MainActivity, `runFragment` takes two ints called `PROSPEKTEACTIVITIY` and `Intent_Flag`. It puts them into the fragment's Bundle under `AppConfig.FRAGARGS1INT` and `FRAGARGS2INT`. So they are just the first and second fragment arguments, not activities or intent flags. TutorialActivity calls them `animationIn` and `animationOut`, which is wrong too, and its body is empty. I'll rename them `fragmentArg1` and `fragmentArg2` in the interface and in every implementer, and name the class and object parameters `fragmentToStart` and `object`. Only names change, so behaviour stays the same.

While I'm in TutorialActivity, I'll drop the `(ViewPager)` cast, since `findViewById` is generic. I'll also rename the local to `pagerAdapter`. This relies on the project compiling against API 26+ or an AppCompat that has the generic `findViewById`; the other files are probably in the same situation. Other implementers of `OnFragmentInteractionListener` still need a look to keep the names consistent. There is nothing behavioural to test; a compile check is enough.